In WestHeartActivity's payment handling, the intents that open the Alipay app, the Alipay download page and the WeChat download link spell out the view action as a raw string literal. It works, but it is easy to mistype and is inconsistent with normal Android style. Use the framework-defined view action in all three places, with behaviour unchanged.

The WebView client intercepts URLs starting with "alipays:" or "alipay" and starts an activity with a new Intent whose action is the literal "android.intent.action.VIEW". If that fails, it shows an AlertDialog whose confirm button opens the Alipay download page the same way. The WeChat branch has a similar dialog that opens an APK link. All three build the action by hand. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It does let the compiler catch typos and makes the intent's purpose obvious at a glance.

I am only touching the three constructor calls. The URL checks, the try/catch, the dialog messages and the button wiring stay as they are. The other startActivity calls in this class probably deserve a look for the same literal, but only these three are in scope here. There is nothing new to test because behaviour is the same. A quick check that the Alipay scheme still launches the client, and that both fallback buttons still open their links, is enough.